When the core config file has a syntax error, the server falls back to defaults and then overwrites the file with them, so the admin's settings are silently lost. The server should still start on defaults, but it should leave the broken file untouched so it can be fixed.

Right now `CoreConfig.load` catches any read or parse exception, logs it and falls through to the shared path. That path builds defaults and writes them to PATH. On top of that, `onInitializeServer` calls `config.save()` right after loading, so even a load that skipped the write would still clobber the file. Badge config has the same flaw and gets the same fix. Keeping the fix inside the catch block is the smallest change. There I return fresh `ensureDefaults` output without saving, and a missing file or JSON null still gets defaults written.

The init-time save exists so that a readable file gets normalized after `ensureDefaults`. I move that into `load` for the non-null loaded case and drop the blind save in `onInitializeServer`. That way every caller of `load`, probably including reload, treats a broken file the same way. The test should write truncated JSON with `showRam` false and expect the in-memory defaults (RAM on). It should then run a reload and check afterwards that the file is still byte-for-byte the broken text.